In fireball fight matches, right-clicking a fire charge does not throw a fireball, so the mode's main mechanic is missing. Fireball explosions from match players also pay no attention to the match's block rules: they should only break blocks a player in that match could break by hand, and only when the ladder's fireball-block-destroy setting is on. Anything they do break must be restored when the arena resets. Without this the ladder can't be played as intended, and explosions could leave lasting damage on arenas.

Today the block-break handler in MatchListener works out whether a break is allowed in a single inline expression. It requires the match to be LIVE, the ladder to allow building, the block to be inside the arena, and then one of three things: the block was placed during the match, the ladder breaks all blocks, or the block's material is in the ladder's destroyable list. The placed-block part is written as `match.getPlacedBlocks().remove(block)`, so checking the rule also changes state. That is harmless when only one caller uses it, but it means the rule can't be reused as a plain yes-or-no question. Nothing in this listener handles fire charges or explosions, so a fireball fight ladder behaves like vanilla.

For explosions I want the same rule a player faces. So I'm pulling it out into a side-effect-free `canBreak(match, block)` that uses `contains` on the placed blocks instead of `remove`. The LIVE check stays in the break handler itself. The break handler then records the block with the arena, removes it from the placed set and keeps the snowball reward for Spleef as before. A second copy of the rule inside the explosion handler would be the obvious shortcut, but the two would drift apart, and the `remove` side effect would be wrong inside a `removeIf` predicate.

For throwing, I'm handling PlayerInteractEvent. It only acts for players in a match whose ladder is a FireballFight, on a right-click, with a FIRE_CHARGE in hand. I cancel the event in every one of those cases, even outside LIVE, so the vanilla behaviour of a fire charge on a block (lighting fire) never happens in the arena. The fireball is launched and the stack shrinks by one only when the match is LIVE. Left-clicks and other items fall through untouched. I'm relying on `setAmount` reaching zero to empty the slot, which is probably fine.

For explosions I'm handling EntityExplodeEvent with ignoreCancelled. It only looks at Fireballs whose shooter is a Player in a match, and I still need to check what `handled(e, match)` decides for this event type. If the ladder is FireballFight with `isFireballBlockDestroy()` on, I filter the block list through `canBreak`, then record each remaining block with the arena and drop it from the placed set, as a hand break does. In every other case I clear the block list, so the explosion still does its damage but leaves the terrain alone. One edge case is a fireball thrown while the match is LIVE that lands after the state has changed. The explosion path doesn't recheck the state, but recording the blocks means the reset should still restore them. I'll keep an eye on that.

Other pieces have to line up. The FireballFight ladder type and its `isFireballBlockDestroy` setting need to be loadable from ladder files. The arena's `recordBlock` has to capture the block's state before the explosion removes it. Another listener in the project may already cancel or clear explosions, and I should confirm it doesn't conflict with this one.

Tests in the match test class, using its ladder and arena file helpers, should pin down several things. A right-click with a fire charge in a LIVE fireball fight consumes one charge and spawns a fireball, while outside LIVE it consumes nothing. Fire charges in other ladders behave as before. With the setting on, an explosion removes only placed or destroyable blocks inside the arena. With it off, no blocks break. Exploded blocks are restored on reset, and hand breaking still refuses blocks that weren't placed.